In the purchase list, the plus button on a spec row is sometimes greyed out when it should not be. If adding one more box would bring the amount exactly up to the available stock, plus is disabled, even though that quantity is allowed. Specs with no stock limit can also show a disabled plus when a reused row last showed a spec that had run out. Plus should be enabled whenever one more box fits within stock, and always for unlimited stock, so users can order up to what is available.

The small cart adapter sets the plus state in two branches. In the first, plus is enabled only when `getGoodAmount() + getBoxAmount()` is strictly below the parsed `stockAmount`. The comment describes box 6, amount 12 and stock 18 as disabled, but filling stock exactly is a valid order. The second branch already uses `<=` for the same test, so the two places disagree about the same boundary. The second branch also has a gap: when `stockAmount` is empty, meaning unlimited, it never touches `iv_item_plus`. Because holders are recycled, a row for an unlimited spec keeps whatever enabled state and icon the holder had last, which can be the disabled `icon_plus_enable` from a sold-out spec.

I will change the first comparison to `<=` so both branches share one boundary, and update its comment to match. For the unlimited case I will add an explicit else that enables plus and sets `icon_plus`. I considered resetting the plus state once at the top of bind instead, but each branch already fully owns its minus state. Filling in the missing case keeps every path setting the view itself, and the bind stays readable. I am leaving the extra `getGoodAmount() < stock` guard in the second branch alone, because with a positive box size the `<=` check already implies it. The sibling adapters have the same kind of stale state from recycled holders, such as the shortfall label and the store checkbox, and those get matching else branches.

Tests should pin the boundary: with box 6, amount 12 and stock 18, plus is enabled. They should also pin recycling. Using the suite's rebind helper, bind a holder to a row whose plus is disabled, then bind it to an unlimited-stock row, and check that `iv_item_plus` is enabled.